The start-screen fragment is hard to read and maintain. Its class comment stops mid-sentence after announcing four parts, so it never says what they are. Local names are misspelled or padded with repeated letters (rastgelesozzz, devaammi, devaammii2, linecounttt), one inner variable reuses an outer name for a different type, and every view lookup carries a cast it no longer needs. I want the comment finished and the names made clear and consistent with the layout ids they refer to. Behaviour must not change: same views, same visibility rules, same dialogs, same drawer.

Today onCreateView builds the home screen from several parts. There is a button that opens the DrawerLayout found in the host activity's layout. There are two BoomMenuButtons, kucukmenuayarlar and kucukmenu, each built from a loop that gives a builder only to indices 0 to 8. A random quote sits on a Button, with a spin button that reshuffles myValues and a "devammi" button shown when the quote runs past five lines. Finally, the daily quote in gununsozu has its own "devamm2" overflow view, which is shown from a post Runnable inside the database listener. The class comment announces four parts and then stops, so a reader never learns what they are.

Most of the problem is naming. The locals for these views drift from the ids they point at. The view with id devammi is held in devaammi, and devamm2 is held in devaamm2 in one place and devaammii2 in another. The random quote view is rastgelesozzz, and the line count is linecounttt. Worse, inside the spin button's onClick a Random is named rastgelesoz, the same name as the final int index declared just outside. That is legal, but it makes the listener confusing, because in that scope rastgelesoz means a generator and not an index. I'll rename it rastgele and call the drawn index rastgelesira. The quote view becomes rastgelesozkutusu, which says it is the box that holds the quote. The overflow views take their id names, devammi and devamm2, and the drawer button becomes buyukmenuac to match its id.

For devamm2 I'm keeping two separate declarations, not reusing the outer one inside onDataChange. The outer local is not final, and turning it into a captured field would change more than a rename should. Declaring a local of the same name inside the anonymous listener's method shadows the enclosing one, which anonymous classes allow, and both look up the same id, so they refer to the same view. Using one name for one view reads better than two spellings.

The casts on findViewById go away because the lookup returns a generic type, so the target type is inferred from the assignment. That includes getActivity().findViewById for the DrawerLayout. This depends on the compile SDK and support library being new enough to have the generic signature. The build settings probably already meet that, but it needs a look before I drop the casts everywhere. If one lookup were ever passed straight into an untyped context, the inference would break, but every call here assigns to a typed variable.

Everything else stays exactly as it is: the Log tag "sadasd", the greater-than-five line threshold, View.INVISIBLE rather than GONE, the EDITABLE buffer type, the sayac counter, shuffling after drawing the index, and MainActivity.gelensoz being set before diaologac(null). The comment that mentions devaammi is updated to the new name. I'll finish the class comment so it lists the drawer button, the quote of the day, the random quote with its refresh button, and the nine-slot quick menu with its settings menu.

Since this is a pure rename, the first check is that the project compiles and that no remaining reference uses an old name. Other files probably don't touch these locals, but a search is cheap. A UI test should then confirm unchanged behaviour. Tapping the menu button opens the left drawer. Tapping the spin button changes the quote text and shows devammi only when the text exceeds five lines. Tapping either the quote or devammi opens the dialog with the current text. devamm2 starts invisible and follows the daily quote's line count.